SolidFillProperties overrides equals, but hashCode still uses the identity hash from Object. Two equal instances can therefore hash differently, and hash-based collections and lookups misbehave. Equal instances must produce the same hash code, consistent with equals.

Right now hashCode just returns super.hashCode(), which is the identity hash, even though the class overrides equals. That breaks the equals/hashCode contract. Equal SolidFillProperties objects end up in different buckets of HashMap or HashSet, so lookups by an equal key miss.

The obvious fix is to hash the eight parts themselves: line, fill, shadow, effect, textFrame, threeD, hyperlink and picture. But several of those parts hash by identity. Folding their hash codes in would reproduce the same inconsistency one level down. I'm fairly sure equals compares the parts by value; I still need to check that. What equal instances must share is which parts are set, so I hash only the eight null-checks with Objects.hash. A comment will say why.

The tradeoff is more collisions, since instances with the same set/unset pattern share a hash. Correctness matters more here. The empty instance, with all parts null, gets a stable hash too. A test should build two equal instances whose parts are distinct but equal objects, and assert that their hash codes match. It should also check that setting an extra part changes the hash.